The class detail screen reaches the reactive library through names that say nothing: a type called `f_2`, operators called `a` and `b`, and a combiner whose method is also `a`. A reader cannot tell which call supplies a default value, which one maps, which one zips and which one subscribes. The screen, the classroom API it calls and the other screens that share those calls should use the library's standard RxJava 2 type and operator names. The aim is code that can be read and maintained. Loading, removal and the true/false results must behave exactly as they do now.

Right now `initDensity` and `loadClassInfo` both return `f_2<Boolean>`. Each one takes the Flowable from `ClassroomApi` and calls `.a(...)` with a fresh empty model, then `.b(...)` with an `io.reactivex.v.f_2` whose `apply` turns the model into a Boolean. `loadAllData` calls `.a(initDensity(), b_2)`, where the combiner's method is also named `a`. It then calls `.a(...)` again with an `ApiSubscriber`. The removal path ends in `.a(subscriber)` as well. So a single name, `a`, stands for three different operations here, and I can only tell them apart by their arguments.

I work out each meaning from the argument shapes, not from the name. The call that takes a model instance behaves like `defaultIfEmpty`: an empty response becomes an empty `SchoolPersonModel` or `ClassRoomInfoResultModel`, so `apply` still runs. The call that takes a function and returns `f_2<Boolean>` is `map`. The call that takes a second Flowable plus a two-argument combiner is `zipWith`. Its combiner becomes a `BiFunction`, and that interface's method is `apply`, so the override has to be renamed too, or it will not compile. The call that takes a subscriber is `subscribe`. I could keep the short names and add comments. But the interface in the other file is switching its methods to return `Flowable`, so the callers have to change to match anyway. Using the real names also lets the compiler catch a wrong mapping, which comments cannot do.

The behaviour has to stay the same in a few places. With `defaultIfEmpty`, the null checks in each `apply` still matter. An empty model has no person list and no class name, so the result is false and the adapter and labels are left alone, as the Javadoc says. `zipWith` emits only when both sides emit, and an error on either side goes to the `ApiSubscriber`. The combiner returns `t1 && t2`, so if either side is false, `onSuccess` gets false. The ternary in the removal path still chooses between `userRemoveClass` and `removeStudentFromClassRoom` when `classRoomType == 1`. Both branches have the same Flowable type, so the single `subscribe` works for either.

Other code has to move with this. The `ClassroomApi` interface and `ClassroomApiProxy` are switching to `Flowable`, and `ActivityAboutUs` uses `subscribe` and `Flowable` in the same way. `HttpClientRetro.loadHttp` probably has to return `Flowable` for the proxy to compile, and I still need to check that. Every other caller of these APIs still using `.a` or `f_2` needs the same treatment. `ApiSubscriber` has to be accepted by `Flowable.subscribe`, which I also need to confirm.

A test should check four things. An empty member response produces false and leaves the adapter untouched. A class info model with a null name produces false. When both loads succeed, `onSuccess` receives true, and if either load is false it receives false. The removal call uses the right endpoint for each `classRoomType`. A clean compile is the first check, because it proves that every overload went to the intended operator.